BaseFragment is becoming generic over a view binding type, so every subclass has to name one. The finish booking screen does not use a specific binding yet, and it must still compile and behave as before: same layout, same presenter wiring, same non-cancelable dialogs.

FinishBookingFragment extends BaseFragment with only the layout id R.layout.fragment_finish_booking and no type argument. It injects FinishBookingPresenter and relies on extension helpers such as finishHostActivity and closeApp. Once BaseFragment takes a binding type parameter, this declaration no longer compiles. The other screens built on BaseFragment, StartBookingFragment and BeldeLinMapFragment, hit the same problem and need the same fix.

I could move the screen to its generated binding class now, but that means rewriting its view access for no behavioural gain. Passing the general ViewBinding type keeps the layout-id constructor and leaves the body untouched, which keeps this step small. That only works if BaseFragment's type bound accepts ViewBinding itself and it needs no binding factory when given just a layout id, so I still need to check that. A test should pin down that the screen still inflates, reaches the presenter callbacks, and shows dialogs the user can leave only through their buttons.